The view-binding classes for post and comment items do not read like the ButterKnife API the rest of the project uses. Field lookups go through single-letter helpers on Utils whose meaning is unclear. Ids such as R.id.title and R.id.content come from R classes of unrelated libraries, such as androidx.media or constraintlayout, instead of the app's own R. This makes the bindings hard to follow, ties them to dependencies that have nothing to do with these screens, and risks build or lookup problems if those libraries change. The bindings should use the app's R and the standard, readable ButterKnife helpers, with unchanged behaviour.

The constructor of CommonPostItemView_ViewBinding stores the target so that unbind() can later clear the same fields. It then fills each view field with Utils.d(source, id, description, Class). Most ids are numeric literals. The title view uses R.id.title, and R here is androidx.media.R. Sibling bindings have the same shape: CommonCommentItemView_ViewBinding takes R from androidx.constraintlayout.widget, and ShareActivity_ViewBinding and PostActivity_ViewBinding use Utils.c and Utils.a next to Utils.d. PostActivity_ViewBinding already calls Utils.findRequiredView in the same block. So the readable ButterKnife names are probably available, and the single-letter ones are unclear aliases.

The real issue is the R import. The item view's layouts belong to this app, so its ids should come from the app's R, com.quaronix.pzst.R. Resolving title through a media library's R only works if that library happens to declare the same id and the ids line up after merging. It probably does today. But it couples this binding to a dependency that has nothing to do with posts, and it would break if resource classes stop being transitive or the dependency is dropped. Pointing the import at the app's R is the direct fix. It does not change which view is looked up, as long as the app's title id is the same resource, which I expect but should confirm against the layout.

For the helpers, I'll use findRequiredViewAsType in place of d, findRequiredView in place of c, and castView in place of a. The argument order in the current calls already matches those standard signatures: source or view, then id, then a description string, then the target class. So this is a rename, not a change in behaviour. I could instead keep the short names and only fix R. But the same files would then mix findRequiredView with c, which keeps the confusion. I also considered swapping every numeric literal for an R.id reference. That is a larger edit, and each mapping would need checking, so I'll leave the numeric ids as they are and change only the import and the helper names.

This has to happen across every binding that shares the pattern, not just this file. That includes PostActivity_ViewBinding, where the cover view is looked up once with findRequiredView and then cast for the field while the same view carries the click listener. It also includes ShareActivity_ViewBinding's root click binding and CommonCommentItemView_ViewBinding. Any other binding still importing a library R or calling d, c or a still needs a look. One edge case: a required view that is missing or of the wrong type should still fail with a message that includes the field description, for example "field 'mTitleView'". The description strings stay the same.

A test should inflate the post item layout, construct the binding, and assert that every field, including mTitleView, is non-null and of the declared type. It should then call unbind() and assert the fields are cleared. A second check should confirm that a layout missing a required id throws an error naming that field.